On the practice results screen, the "no results" text stays visible once an empty result list has been shown, even after later results arrive. It should disappear whenever results are present, so users are not told there is nothing while entries are listed beneath.

LoadResultsCollector.emit passes each emitted ArrayList<GridUser> to activity.adapterResult via setDataList. When the list is empty, it switches to Dispatchers.Main and sets binding.noItemsTextResultados to VISIBLE. No branch ever changes the view again. If the flow emits an empty list first, for example during an initial or failed load, and then a populated one, the message stays up on top of real data. The visibility is one-way state with no path back to hidden.

The fix is an else branch that sets the same view to GONE on Dispatchers.Main, matching how the visible case is done. I'd use GONE instead of INVISIBLE so the text stops taking up layout space. I'm also correcting the comment, which currently says nothing hides the text. A test should emit an empty list and then a non-empty one, and check the text is VISIBLE after the first emit and GONE after the second.